When the company statistics are refreshed with the same rows the adapter already shows, the rows vanish, and the caller's own list is emptied too. A repeated refresh should keep the statistics intact and should never alter the list the caller handed in.

Today setDailyStatisticsSalesPag calls clear() on mDailyStatisticsSalesPagBeanData and then stores the incoming list by reference. Because the adapter holds whatever list it was last given, clear() empties that caller's list. When a refresh passes the very list it passed before, the adapter clears it and then keeps the now-empty list, so every company cell disappears and the caller loses its data. The detail click reads mDailyStatisticsSalesPagBeanData.get(j) when the click happens, so it would read from the emptied list too.

I want the adapter to own its list: clear it, then copy the incoming beans into it. Then clear() only ever touches the adapter's private list, and the caller's list is left alone. The trade-off is that the caller's later edits no longer show on the next bind, so the class and method comments need rewording. Notify behaviour stays as it is. The test should set the same list twice and assert that the caller's list still holds its one row.